Verify-code resend countdowns, image-selection limits, search-history length and banner switch intervals are hard-coded numbers repeated across activities. The verify-code resend wait should come from one shared value, so every screen that sends a code waits the same time and it can be tuned in one place.

In RelatedPhoneSubmitActivity, init() builds mMyCountDownTimer as a MyCountDown on tv_get_code with a literal 60. RelatedPhoneActivity and RegisterActivity repeat the same literal, so changing the resend wait means hunting down every copy and hoping none is missed. I'll point this screen at the shared BaseConstants.TIME_SEND_VERIFY_CODE_AGAIN, which needs the com.syrario.base.util.BaseConstants import. I'm not adding a per-activity field or a resource value, because the other magic numbers (image max, search history count, banner delay) are moving into that same class, and keeping them together is simpler.

Behaviour should not change as long as the constant is 60; I still need to confirm its value and that MyCountDown reads the unit the same way. The comment says the countdown starts only after a code has been sent, and that should stay true. A test should check that the timer on tv_get_code counts down from the shared value after a code is sent.